Screenshot-taking in the UI tests currently lives on the Onboarding test helper, yet tests well outside onboarding call it too, for the inbox, data clear, country sheet, language and profile screens. Meanwhile the loyalty steps keep their own copy of screen capture and of the sign-in walk. Capture should be one shared screen utility that every suite uses. Screenshot names and assertions should stay as they are.

Today SignInTest and its sibling suites call Onboarding.shot(activity, name) for their pictures. The loyalty steps carry their own bitmap/canvas capture and file writing, and their own splash-to-code sign-in walk. So there are two capture paths and two sign-in paths. I want capture to sit beside Screens.settle and Screens.waitFor, since it is a generic screen concern, and I want onboarding to keep only the flow steps: signInScreen, requestCode, enterCode, next. LoyaltySteps can then call Onboarding.signInScreen and drop its duplicated imports and helpers. That probably means the Robolectric, ShadowDialog, Bitmap and file imports go.

In this file the change is purely mechanical. Each Onboarding.shot call becomes Screens.shot with the same target and the same name ("sign-in", "code", "home-after-sign-in", "code-resend"), and the assertions are untouched. Screens.shot has to take both an activity and a bare view, because CountryTest passes a dialog's decor view. Where the pictures land still needs a look, as does whether every caller in the unshown files moves over too. The tests themselves should keep passing and keep producing the same screenshots.